Across the activities, the view lookups in setup code still wrap every findViewById result in an explicit cast to ImageView, EditText, Button and so on. Lint flags these as redundant, and they add noise. The lookups should read cleanly without the casts, and screen behaviour must stay exactly the same.

In ForgetPasswordActivity's init(), each of backmoveimg, mobilenumber, resetbutton, otpedt, confirmpasswordedt and reg_password_et is assigned through a cast such as (EditText)findViewById(...). The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so the casts are redundant and lint warns on every one. Dropping them leaves the assigned type the same, because the inferred type comes from the declared field. If an id ever points at the wrong widget type, the ClassCastException still happens at the assignment, as it does now. The click listeners on backmoveimg and resetbutton are left as they are.

I am doing the same cleanup in the other activities, including the lookups on the inflated dialog view in EmergencyContactActivity, and the needless String cast when reading the documents array in CandidateKYCProofActivity. No test is needed beyond a build and a quick open of each screen to confirm the views still bind.